The fragments bind their views in inconsistent ways. Some use the generic kotterknife bindView, some use bindFragmentView with an explicit `this`, and the resource helpers such as addIfNotNull are imported from several different packages. PushPermissionFragment should follow one fragment-aware binding convention and one resource-helper import so that all fragments read and behave alike.

Right now PushPermissionFragment binds statusView with the generic kotterknife bindView. It also imports addIfNotNull from at.dorrotra.securityapp.app.resources2. Other fragments already use bindFragmentView. That fragment-specific delegate now takes only the id, and the Terms and Fingerprint activation fragments drop the `this` argument. Resource helpers are meant to come from app.resources2. Both references here therefore point the wrong way. The old bindView probably does not handle the fragment view being recreated. The old resources2 path may stop resolving once the helpers live only in app.resources2.

I swap the delegate to bindFragmentView(R.id.statusSv) and point the import at app.resources2.addIfNotNull. I keep the kotterknife package path, because the other fragments still import bindFragmentView from there. Login, MissingConnection and UpdateRequired get the same treatment, along with any remaining bindView users, which still need a look. A test should check that statusView resolves after onViewCreated and again after the view is recreated.